Several custom views inflate their layout with themselves as root, then cast the result to ViewGroup and store it in a plain View property. The cast does nothing useful and pulls in an unused import. I want these redundant casts cleaned out so the inflation code reads plainly and consistently.

In OKIcon, initViews inflates R.layout.layout_icon into this and casts the result to ViewGroup. It then assigns it to view, and a comment explains that the cast holds because inflating with a root returns the root RelativeLayout. The same pattern appears in OKTextImageView, OKBottomNavigation, OKBottomMenu and OKAppbar, all with properties typed as View. Since the target is View, the cast adds nothing except a possible runtime check. The ViewGroup import exists only to support it. Retyping the properties to ViewGroup is the other option, but nothing probably needs ViewGroup members through them, so I'd rather drop the cast.

I am removing the cast and the android.view.ViewGroup import in each of these files. I am also removing OKIcon's now-pointless comment about the cast. Inflation still happens with this as root, so the children attach before any findViewById lookups and ordering is unchanged. The defStyle!! stays untouched. Behaviour should be identical, so a compile plus a quick render check that each view still finds its children is enough.